Both GLD plugins fail when an annual-report figure such as total liabilities comes back as a single number instead of a "low~high" range. handleString returns null and every indicator for that request is lost. Instead, only the affected value should be treated as missing: "no value" in the driver plugin and zero in the temp plugin. The other indicators should still be reported.

Right now handleString in both WsptGldDriverPlugin and WsptGldDriverTempPlugin starts from null. It only fills the value when the string is blank, "0" in the driver plugin, or splits into exactly two parts on "~" with a non-blank second part. A single number like "0" in the temp plugin, or "500" in either plugin, falls through and returns null. According to the temp plugin's own comment, the arithmetic that follows then throws, and loadData catches that and returns without "fields". So one oddly shaped figure costs the caller all seven indicators. The smallest fix is to change the default inside handleString rather than adding null checks at every use. In the driver plugin the default becomes -9999999, which already means "no value" for blanks. In the temp plugin the default becomes BigDecimal.ZERO, which matches the zeros its accumulators start from.

A non-numeric second part still throws from the BigDecimal constructor, and I'm leaving that alone. The method comments need to describe the new fallback. The tests should add GS-GLD-5, where a single-number liability in the driver leaves only that field and its dependents blank. They should also add GS-GLD-6, where "0" in the temp plugin counts as zero and all seven values still come out.